The party-game state is hard to follow because its names describe something else. The number of players, whose turn it is, each player's colour and score, and the switch between solo and party games are named after levels, level times or a playback mode. The checks for a saved solo or saved party game are just numbered flags. The list of colours still on offer is called a list of keys. I want every one of these to be named for what it holds or does, with game behaviour unchanged. The party tests read this state by name, so they must keep passing under the new names.

Right now GameData keeps all party state in fields named as if they were about levels. levelCount holds the number of players, from 2 to 4. currentLevel is the index of the player whose setup step or turn is active. levelScores holds each player's running score. levelColors holds the index of the colour each player picked. levelTimes holds the raw colour value taken, one of 309, 308, 307 or 306. playbackMode is true for a party game and false for a solo one. isFlagTwo and isFlagThree answer whether a solo or a party game is saved; BaseSteps conditions 20 and 21 use them to decide whether continue is offered. activeKeys is the row of colours still offered, and GameCanvas draws it. findKeyIndex maps a colour value back to its index. The startup methods are named startMenu and startLevel, and the per-player-count target table is levelSpeeds. None of these names tells a reader what they hold.

The cause is naming only, so I rename and change no logic. Each name should say what it holds: playerCount, currentPlayer, playerScores, playerColors, takenColors, partyGame, hasSavedSoloGame, hasSavedPartyGame, offeredColors, findColorIndex, startSoloGame, startPartyGame and partyTargetScores. rebuildKeyList and resetPlayback get matching names. I considered a lighter option: keep the old identifiers and explain them in comments, since GameData already carries doc comments on several fields. That leaves every call site in BaseSteps and GameCanvas still reading "currentLevel" where it means a player, so I prefer a real rename. The comments that mention these names, such as the partyTurns note, the familyThresholds and stepSize notes, and the class overview, need updating too, or they will point at names that no longer exist.

The trap is that the compiler does not cover everything. This test reaches GameData through reflection with string names: Game.get, Game.set and Game.call, plus the intAt and shortOf helpers and keys(). A missed string compiles fine and only fails when the test runs. So I have to go through every string literal here by hand. The other test files that use the same helpers probably need the same search; I still need to check them. Calls through the StateMachine instance, such as the values field, are not part of this rename.

One case needs care: the two colour arrays are easy to mix up. One holds the raw colour value a player took, and the other holds that colour's index. In the four-player test, the index array must come out as a permutation of 0 to 3 across the players. I must map each old name to the right new one. If I swapped them, the renamed code would silently invert the meaning.

The assertions themselves stay as they are. In a two-player party the target score is 52 over 20 steps. In a four-player party it is 72 over 24 steps, and 23 are left after one saved round. The turn order wraps, checked through nextPlayerIndex and prevPlayerIndex. A tie in the final ranking puts the later player first. A finished party can no longer be continued.

What the tests should pin down is unchanged behaviour under the new names. A party sets the party-game flag. The player count and current player move through setup and turns as before. The colour stored per player matches the colour offered, and its index matches findColorIndex. The saved-party check is true after each round and false once the party ends. Running the whole party suite after the rename confirms that no reflective name was left behind.